In the driver view model's refresh, the comments and lambda parameter names still talk about "sales", "drafts" and "recent", but the state they fill holds route stops and upcoming routes. The stale wording makes the sync-then-load flow confusing to read. The comments and names should use the route terms instead, with no change in behaviour.

Today `refresh` sets loading, returns early for the CLIENT role after loading the customer bundle, and otherwise runs `repo.sync()` followed by `repo.load()` inside one `runCatching`. On success it destructures the result as `(drafts, recent)` and copies those into `stops` and `upcoming`. On either outcome it re-reads `offline` from `repo.session.actions().size`. The comments describe the driver branch as reloading "sales" and keeping "drafts and recent" when sync fails. That vocabulary no longer matches the state fields, so a reader has to work out that drafts means stops and recent means upcoming.

I'm renaming the destructured pair to `stops` and `upcoming` and rewording both comments to "the route" and "stops and upcoming routes". I'm keeping the existing explanation that a failed sync skips load and that `offline` is re-read because sync may have drained part of the queue. This is a naming and comment change only. The order of calls, the error path and the CLIENT early return stay as they are, so no new test is needed. Existing tests should still pass unchanged. I'll probably also grep the repository and its callers for leftover draft or recent naming.